Several helpers in CalldoradoUtils crash on devices or data that do not match what they quietly assume. On a low-density screen, pxToDp divides by zero. getTranslatedCountryName throws when no SIM country can be found. editContact crashes when a contact has no phone list or an empty one. The zip-code lookup guards on the wrong variable. These helpers run on call screens, so any one of these failures takes down the user-facing flow. Each helper should fall back sensibly instead of throwing. The existing integer-ratio and country-matching behavior should stay the same in the normal case.

pxToDp divides x by densityDpi/160 using integer division. Any densityDpi below 160, such as 120 on ldpi screens, makes the divisor zero, and the method throws ArithmeticException. The doc comment and the example state plainly that the divisor is truncated on purpose, so I keep that behavior. I only clamp the divisor to at least 1 with Math.max. That way every density at or above 160 gives the same result as today, and low densities treat px as dp. I considered switching to a float-based conversion, but that would change results on 420 dpi devices, and callers may rely on those.

getTranslatedCountryName calls getCountryFromSim(context).prefix inline. If getCountryFromSim returns null, which probably happens with no SIM or an unknown operator, the call throws NPE. I pull the lookup into a local variable. A null SIM country then counts as "different from the requested code", so the localized display name is returned. That seems the right fallback, since there is no SIM locale to prefer.

In editContact, itemnull checks whether getPhone() is null, but the next line already calls getPhone().get(0) without any guard. That crashes on a null list, and it also crashes on an empty list with IndexOutOfBounds. I widen itemnull to cover both null and empty. I then make random and newitem short-circuit on it, and have the main branch test !itemnull. That keeps the log line intact and removes the duplicated null check. I still need to look at the else branch to confirm it handles a contact without numbers.

In the second loop of the zip-code lookup, the condition guards on country being non-null but then dereferences countryCode. countryCode is derived from country2 and defaults to "", so in practice it is never null. The guard on country is therefore the wrong variable: when country is null the loop silently matches nothing, even though country2 supplied a code. I switch the guard to countryCode. Loop behavior stays the same otherwise, and the last match still wins.

Tests should cover the following cases. pxToDp at 120, 160, 420 and 480 dpi should return without error and keep the truncated divisors. getTranslatedCountryName with a null SIM country should return a display name. editContact with a null phone list and with an empty phone list should not throw. The zip lookup with country null but country2 set should find the prefix.